The stopwatch and news broadcast action names are written as bare string literals in several places: activities, the stopwatch popup, and the news screen. A typo in any copy would silently stop updates from arriving. Each action name should be defined once and shared, so every sender and receiver agrees on it.

Right now MultiTargetActivity builds its IntentFilter with the literal "ACTION_STOPWATCH_UPDATED" and checks the incoming action against the same literal in its receiver before calling refreshStopwatch. HUDActivity and StopwatchPopup repeat that literal, and NewsActivity does the same with "ACTION_NEWS_UPDATED". Nothing ties these copies together. A mismatch between a filter and a comparison, or against whatever code sends the broadcast, would compile fine and just drop updates. I'm putting the names as constants on VectronixShootingSolutions, since all these classes can already reach it.

I'm keeping the constant values identical to the current strings. That way any sender I haven't converted yet still matches. I still need to check where these broadcasts are sent and point those senders at the constants too. Behaviour should not change. A useful test sends a broadcast carrying the constant's action and checks that each registered receiver refreshes.